The kiosk confirmation screen's "ONLINE" badge uses a hard-coded green instead of the app's theme palette. The same literal is repeated across many screens. The badge should take its success color from the shared theme, so all success indicators stay consistent and can be changed in one place.

Right now `onlineStatusText` draws "ONLINE" with a literal `Color(0xFF15803D)`. The same hex appears in the wallet "VERIFIED" label, the kiosk-connected check icon, the college bonus message, credit amounts in `TransactionRow`, the print-status check and the price text in `PrintOptionsScreen`. Each copy can drift, and a palette change means hunting down every one. The theme package already supplies tokens such as `statusError` and `surfaceBackground`, so the fix is to use the theme's dark success color here and in those other places, not to add a file-local constant. A local constant would only move the duplication around.

This screen only needs the theme import and the swap in `onlineStatusText`. The token probably resolves to the same green, so the badge should look unchanged, but I should confirm its value. The doc comment calls the badge a fixed green that ignores theme changes. That no longer fits, so the wording needs a look. A screenshot or UI test should check that the badge text color equals the theme token.